Soil ticket numbers are assigned per process business unit as the highest existing number plus one. When two runs create tickets for the same business unit at the same time, they can read the same maximum and hand out duplicate numbers. Numbering must be serialized per business unit.

Today PDSoilTicket's nextSoilTicketNumber runs a plain "select max(SOILTICKETNUMBER)" for the business unit and adds one. Nothing stops two concurrent transactions from seeing the same maximum before either commits, so both insert the same number. The class comment says a generator holds a SEQ_SOILTICKET lock, but the delegate itself does not depend on that. I want the delegate to lock the BUSINESSUNIT row with "select ... for update" before reading the max. The lock lasts until the transaction ends, so a second run waits and then sees the first run's tickets. Locking the business unit row instead of a sequence keeps the lock per unit. A null business unit maps to id -1, which probably matches no row, so nothing gets locked for it.

The lookup now goes through StatementHelper, so the signature drops the Connection and throws ServerArchipelException. Because of the new query, the test schema in StopsAndSoilTicketsTest needs a BUSINESSUNIT table. A test should check that numbers count on per unit and that the first ticket of a unit gets 1.